On the task release screen, the type picker and the two time pickers (task time limit and review time) open without the current choice highlighted. The dialogs should mark whatever option the user has already picked, so they can see and confirm their selection.

Each picker calls setSelectText on its BottomListDialog with a value from the view model. The type picker passes cid, and the time pickers pass limit_time and exa_time. Judging by the names, these are probably ids or raw values that get sent to the server, not the labels the dialog lists. If so, setSelectText never matches a list item and nothing is highlighted. The fix is to pass the text the user actually sees. For the type picker that is taskTypeName. For the time pickers it is the text currently in tvTime and tvTimeTask.

I could map the stored values back to labels instead. But the label is already there in the view model or on screen, so reading it is simpler. One edge case: before any choice, the TextViews may hold a placeholder, and taskTypeName may be null. Either should just match nothing. I still need to check that tvTime and tvTimeTask are set to the exact strings the dialog lists, with no unit or prefix added. A test should open each dialog after a selection and assert that the chosen item is marked.